When the Last.fm album lookup returns fewer than three images, such as an empty image list, the cover download in the tag editor crashes instead of telling the user. It should show the usual "couldn't download cover" toast, the same as a missing URL or an error does.

Right now onTrackInfo checks that the response is non-null and then calls response.images.get(2).url directly. An album with no art, or with only a couple of sizes, gives a shorter images list, so get(2) throws an index-out-of-bounds exception inside the callback and nothing tells the user. The class doc already promises that a null response, an empty URL at index 2 or an error all end in the same coudnt_download_cover toast. The fix is to add that missing case rather than invent a new message.

The simplest fix is to guard the index: require images.size() > 2 before reading the URL, and let the existing else branch show the toast. I'm not going to fall back to a smaller image at another index. The code deliberately takes the large one at index 2, and a smaller cover silently embedded would be a behaviour change. I update the doc comment to list "fewer than three images". A test should point lastfm.url at a server returning an album with an empty image array and wait for "Couldn't download cover".